In PairingActivity and OtaService, the field holding the lock from acquireMaintenanceLock is named wakeLock. That suggests an Android PowerManager wake lock, but the object is a MaintenanceLock. It should be renamed to say what it holds, so readers don't assume it affects CPU or screen power behaviour.

Both classes store the result of application.controllerState.acquireMaintenanceLock(...) in a private MaintenanceLock field called wakeLock. PairingActivity takes the lock only when Bluetooth is enabled, together with the bond receiver and the scan. In onPause it releases the lock if it is non-null and then nulls the field. OtaService takes it only after its early exits, and only if the field is null, so a run that follows another keeps the lock it already holds. Its cleanup releases the lock and nulls the field the same way. The name wakeLock is misleading because nothing here touches power management. The comments already speak of maintenance mode.

I'm renaming the field to maintenanceLock in both classes. It matches the type and the acquire method. Behaviour does not change: the null checks, the acquire and release order, and the tag strings stay as they are. Since the fields are private, no other code should depend on them. It is still worth grepping for leftover mentions of "wake lock" in comments or logs. No new test is needed. Existing coverage of acquire and release around pause and OTA runs should still pass unchanged.